The validation form binding for the classroom join screen is very hard to read and maintain. Layouts, view IDs, strings and the bound-property ID are all written as bare integers. Input types are magic numbers. The change handlers and the locals in executeBindings have names like "secondary", "footer", "icon" and "titleText" that do not match the state they track. Anyone touching the screen has to cross-reference numbers by hand. I'd like the file to say what it means by using named resources and constants and descriptive names, with the behaviour left exactly as it is.

Right now the static initializer passes raw integers for the included layouts and for the three views registered in sViewsWithIds. setViewModel notifies property 59. executeBindings fetches every string with a literal resource number and calls setInputType with 4096 and 8192. The logic itself is sound. The flow slots, the dirty-flag masks (12288 for the skip handler, 12292 for the terms/privacy visibility, 14336 for the name input, and so on) and the boxed-versus-safeUnbox handling all line up. What breaks down is the naming.

The bigger problem is that bare resource numbers only hold for one particular build of the resource table. Any change to strings or layouts can shift them, and then the form quietly shows the wrong label or inflates the wrong include. Using R.layout.validation_input, R.layout.titled_checkbox and R.layout.loading_button, the R.id entries for termsDivider, classroomJoinTitle and classroomJoinDescription, the R.string classroom_join_* entries, and BR.viewModel ties each reference to the named resource instead. That needs imports of com.belriria.student.R and BR. The input types become InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS for the six-character code field and InputType.TYPE_TEXT_FLAG_CAP_WORDS for the fifty-character name field. Those constants have exactly the values used today, so nothing changes at runtime. I'm only naming what is already passed.

The other half is names that mislead. The local that feeds primaryButton.setIsLoading is called nextVisible. The one that comes from getTermsAndConditionState is called titleText. The one that drives setIsEnabled is called buttonText. The one that toggles the second input's visibility is called checkboxEnabled. I'll rename them after their sources: joinInProgress, termsChecked, privacyChecked, joinButtonEnabled, termsAndPrivacyVisible and nameInputVisible. The per-slot handlers get the same treatment. Slot 1 becomes onChangeJoinInProgressState, slot 2 onChangeShowTaCAndPpState, slot 4 onChangeTermsAndConditionState and slot 5 onChangePrivacyPolicyState, and the cases in onFieldChange are updated to match. The cached skip callback field is renamed mViewModelDismissKotlinJvmFunctionsFunction0, since the skip action probably ends in the view model's dismiss. That is worth checking against SkipActionCallback before I commit to the name.

I considered going further, for example restructuring the mask arithmetic or replacing the 12288-style literals with named bit constants. I'm holding back. The comments already explain those masks, and changing them raises the risk of a behavioural slip in a refactor that is meant to be purely cosmetic. Slots 0, 3 and 6 keep their current handler names in this pass. I'm not certain enough of what they observe to rename them without looking further.

The renames have to be consistent. Each handler referenced from onFieldChange must exist under its new name, and nothing outside should call the old public names. onChangeSecondaryState and the others are public, so I need to search the project for callers. Related bindings, such as the terms-and-conditions binding, the login form and exercise feedback, get the same cleanup alongside this one so the codebase stays uniform.

A test should pin the observable behaviour rather than the names. It should inflate the binding with a fake view model and assert the code and name hints and labels, the join and skip button texts, and the two checkbox titles. It should check that the code field's input type is TYPE_TEXT_FLAG_CAP_CHARACTERS with max length 6 and the name field's is TYPE_TEXT_FLAG_CAP_WORDS with max length 50. Emitting on each flow should update the matching view: the join-in-progress flow sets loading, the terms-and-privacy flow toggles both checkboxes and the info text together, and the name-input flow toggles the second input. Swapping the view model should re-target the existing skip callback.